The video poker screen only answers to the directional and fire keys. On phones where people play with the numeric keypad (the blackjack table is already played with 2, 4 and 5), the poker cursor, the bet multiplier, the hold and draw choices and the continue prompts do not respond. Two more faults come with it. In quick mode, finishing a hand can still switch to the best-rank screen instead of going straight on to the next round. And after the fifth straight win at double-up, the player is credited twice the amount the round actually paid.

Every place in this screen that reads input calls `BlackjackTable.consumeFlag` with a single bit: 64 and 16 move the cursor down and up, 4 and 256 jump between the first card and the draw button or scroll the list, and 32 confirms. These are probably the joystick bits only. The keypad digits set other bits in the same flag word, so on this screen a keypad press is either ignored or left pending. That breaks the keypad play the rest of the game, blackjack in particular, already expects.

The least intrusive fix is to widen each mask so that it also carries the matching keypad bit. Then 64 becomes 8256, 16 becomes 4112, 32 becomes 16416, 4 becomes 1028 and 256 becomes 2304. The other way would be to translate key codes into the joystick bits wherever the flags are set. That would change input for every screen at once, and I don't want that side effect here. Widening the masks only works if `consumeFlag` tests for any of the given bits and clears all of them. I still need to check that it does, because if it demands all the bits, no single press would ever match. The masks have to be changed everywhere in the file: bet entry, hold selection, the result and collect prompts, the match and tournament continues, the double-up offer, the card pick, and the multiplier and scroll handling. Any spot I miss will feel dead on the keypad. The debug flag 8 and flag 2 are not navigation keys, so they keep their single bits.

In the end-of-hand state, quick mode sets state 202 and calls `chooseNextNode(-1)`. The code then falls through into `updateBestRank()`, which can overwrite the state with 124. Quick mode is meant to skip that screen, so the branch should leave the switch right after choosing the next node. The non-quick path stays exactly as it is.

The double-up payout after the fifth win adds `doubleStake * 2` to the player's money. It also passes `doubleStake * 2` minus the original stake to `recordResult`. The comment there says `recordResult` receives the payout minus the original stake. That suggests `doubleStake` probably already holds the amount won by that point, so doubling it again pays twice. Both the credit and the recorded result should use `doubleStake` itself, so the money and the statistics stay in step. I should confirm where `doubleStake` is doubled on each win before settling on this. Whichever way the doubling turns out, these two lines have to agree with each other.

Some edge cases need care. The cursor wrap in the card pick stays within 1 to 4, and the multiplier wrap stays within 1 to 5, whichever key moves them. Because pressing a joystick key and a keypad key in the same frame now hits one mask, the step happens only once. The accept/decline prompt still sets the cursor to 1 or 3 directly, so the keypad can't leave it on an invalid slot.

A test should drive this screen through the keypad the way the blackjack test does. It should check that the keypad moves the cursor, holds a card, draws, and continues to the next round. In quick mode it should check that the state after a finished hand is 202, not 124. For the double-up, it should win five times with a known stake and check that the money rises by exactly `doubleStake` and that the recorded result is that amount minus the original bet.